The dialog click handler still reads and writes prompt fields under their old names (selection, result, dialogShown, listener) and uses the old ResultListener type. PromptParams and the callback type have been renamed, so this code no longer matches them. It needs updating so the project compiles and dialog results still reach the caller.

Right now DialogClickListener pulls PromptParams out of owner.payload and, for action 0, sets result to 0 when selection is not 1. For any other action it sets result to 0 when selection is 1. Either way it stores the value in params.result, clears dialogShown, and calls onResult on an optional ResultListener. The prompt parameters now name these fields buttonMode, status, showing and callback, and the callback type is ResultCallback. So this class refers to names that probably no longer exist. Elsewhere, ExactAlarmPermission is moving to androidx's ActivityResultCallback alongside ResultCallback, which is part of the same renaming.

I'm keeping this a straight rename rather than reworking the branch logic. The behaviour must not change: the same comparisons against 1, the dialog marked closed before the listener runs, and the null check on the listener. A test should press each button in both button modes and check the stored status, that showing is false, and the value passed to the callback.